The get-started registration screen receives the account token through an untyped callback and casts it to String?. If a non-null value of any other type arrives, the screen throws ClassCastException. The contracts it implements have also drifted. The registration view now reads the newsletter and terms checkbox states as properties. The legal-page and photo hooks are no longer part of the view. The social-login callback may pass null email and password. The screen should take a typed String token with no cast and match the current contracts, so these mismatches are caught when the code compiles rather than at runtime.

Right now the fragment implements a raw ApiCallback and overrides onTokenResult(token: Any?). That method casts the token to String? before passing it to onAccountSwitchRequested. Null gets through fine, but any other non-null type crashes, and the compiler can't warn about it because the callback has no type parameter. Since ApiCallback now takes a type argument, I'll declare the fragment as ApiCallback<String> and override the typed method, onSuccess4(token: String?). The name is unclear, but it is the member the typed interface expects. The token then goes to onAccountSwitchRequested unchanged. I prefer this to keeping the cast behind a safe-cast or an instanceof check. A check would only turn a wrong type into a silent null and hide the mismatch. The type parameter makes the compiler enforce it.

The other edits follow from interface changes elsewhere. RegistrationGetStartedView now exposes isNewsletterOptedIn and isTermsAccepted as properties, so the fragment overrides them as vals with getters that read the two checkboxes. The mapping stays as it is: the marketing checkbox backs newsletter opt-in, and the notification checkbox backs terms acceptance. openLegalPage2 and showPhotoAdded are probably no longer on the interface, so I drop override and keep them as plain methods. They still open the cookie and privacy pages. I still need to check whether anything calls them. If nothing does, they may just be dead code. SocialLoginCallback.startProviderLogin now takes nullable email and password. The body begins with the logged-in check, which returns early when a session already exists. Any use of email or password further down needs checking for null handling.

In the same change, UserAuthenticationApi.authenticate moves to non-null credentials and a non-null Single<UserAuthentication>. That means nullable values coming out of startProviderLogin probably have to be checked before they reach that API. I need to look at that path. Other implementers of ApiCallback and of these interfaces will also need the same updates.

Tests should cover three things. A string token and a null token must both reach onAccountSwitchRequested unchanged. The two view properties must reflect their checkboxes' checked state. startProviderLogin with null email or password must not crash, and it must do nothing when the user is already logged in.